The contribute list fragment still looks up its resources through the AppResources2 holder, using its nested IdRes, LayoutRes, StringIds and DrawableRes groups. It also logs caught errors through EmptyBaseScreen.logError. Neighbouring profile fragments are being moved onto the app's standard generated R class and onto a logging utility that is actually named for logging. This fragment should follow them. It should reference the same layouts, views, strings and drawables through the normal resource class and report errors through the shared logger, with no change in behaviour. Having two resource-lookup conventions invites drift and makes resource usage harder to trace.

The fragment looks up every resource through AppResources2. That covers the loader frame id, the swipe-refresh list layout, the empty-list string and icon, the track row layout and its child view ids, the Spotify logo, the album placeholder, the context-menu labels, and the Spotify dialog layout with its title, subtitle and button strings. Errors in the popup-menu click handler and in the context-item selection handler go to EmptyBaseScreen.logError with the tag, the message and the throwable.

The other profile fragments (favourites, activity feed, MusicID results) are moving to import app.ui.R and app.ui.AppLogger, and this fragment has to move with them. If it doesn't, the codebase keeps two parallel ways of naming the same resources. The AppResources2 holder probably exists only as an indirection layer, so keeping it alive for one fragment makes no sense. EmptyBaseScreen is an unclear home for a logging call. AppLogger.errorWithThrowable takes the same three arguments, so each call site maps one to one.

I'll keep the change mechanical. Each group maps to its R counterpart: IdRes to R.id, LayoutRes to R.layout, StringIds to R.string, DrawableRes to R.drawable. The identifier names stay exactly as they are, including the misspelled "cotribute" string keys. Renaming those keys would mean touching string resources and translations, which is out of scope and risky. I'm also not restructuring the Picasso chain. Its builder methods have unclear single-character names, and I only swap the placeholder drawable argument. The menu item ids 568 and 865 and the logic that chooses between them stay as they are: the open-lyrics entry is added only when the action is neither EDIT nor REVIEW, and go-to-artist is always added.

Edge cases are mostly about resource identity. The holder's constants and R's fields have to resolve to the same resources. If AppResources2 held values that differed from the generated ones, the switch could change what gets inflated. For example, the row layout has to keep providing line1, streaming_logo, icon and content_menu_img. The subtitle logic depends on R.id.line2 being absent in some layouts, in which case it falls back to R.id.time. That null-check path has to behave identically, and it will as long as the ids are the same. The loader FrameLayout's id also has to stay unique in the hierarchy.

Outside this file, I need to confirm that app.ui.R actually declares every referenced field, including context_menu_lyric_open, context_menu_artist_go_to, ic_contribute_empty and fragment_contribute_spotify_dialog. I also need to confirm that AppLogger exposes errorWithThrowable with a compatible signature. Once every caller has moved, AppResources2 and EmptyBaseScreen.logError may become unused, but I'll check for remaining references before deleting anything.

For testing, a compile pass is the main guard. Beyond that, an instrumentation or Robolectric check should confirm three things. The list uses the swipe-refresh layout. A row inflates with the title and subtitle set, including when the subtitle falls back to the time view. The context menu shows the lyric-open item only for non-EDIT and non-REVIEW actions. Triggering an exception inside the popup handler should log through AppLogger and not crash. The Spotify dialog should show both button labels.